The filtered-bitmap accessor on MyGLESView's GPUImage is called just `b()`. That tells callers nothing, and it is easy to mistake for the local `Bitmap b` variables that sit next to it. It needs a descriptive name so the save path, the view's drawing and the tests read clearly. The accessor should behave exactly as it does now.

Right now `GPUImage.b()` computes the filtered bitmap lazily and caches it. If there is an image and nothing is cached, it stores either the image itself (when there is no filter) or `filter.apply(image)`. With no image it returns null. onDraw calls it and bails out on null, SaveImageRunnable saves its result and previews that same bitmap, and FilterSaveShareTest reads pixels from it. The one-letter name hides what the method does, and it even collides visually with `final Bitmap b = ...b()`. I'll rename it to `getBitmapWithFilterApplied`, which says what comes back.

This is a pure rename: the body, the caching and the null behaviour stay untouched. I'll update every caller: onDraw, the class Javadoc that names the method, SaveImageRunnable, and both uses in FilterSaveShareTest. I should still search for any other callers. The existing tests already pin down the behaviour (the saved JPEG matches the in-memory bitmap), so they only need the new name.